The StrictMigrationTypeUse test annotation should be a real JSR-305 type-qualifier nickname for non-null with a type-use default. Today it uses unrelated annotations from meta and javax.inject. Because of that, Kotlin's strict migration handling cannot treat it as nullability information and ignores it.

Right now the annotation carries @UnderMigration(status = MigrationStatus.STRICT) and @Retention(CLASS). Its other meta-annotations are meta.ElementTypeDefault, javax.inject.Qualifier and MarkerQualifier. None of these say anything about nullability. Kotlin's JSR-305 support only recognises a nickname when it is marked @TypeQualifierNickname together with a qualifier such as @Nonnull. A default scope is only recognised through @TypeQualifierDefault. So the STRICT migration status attaches to nothing. The fix is to swap in javax.annotation.meta.TypeQualifierDefault(ElementType.TYPE_USE), TypeQualifierNickname and javax.annotation.Nonnull. The existing migration and retention annotations stay as they are.

Keeping javax.inject.Qualifier alongside would only confuse matters, so it goes. The misplaced Qualifier usages in the Dagger module get the same cleanup, where the real multibinding annotations belong. I still need to check whether MarkerQualifier and ElementTypeDefault are used anywhere else before deleting them. A test should check that the TYPE_USE default makes types in an annotated scope non-null. It should also check that STRICT status makes mismatches errors, not warnings.